The track-info code calls static helpers named access$5200, access$5000 and access$5400, and the names do not say what the helpers do. That makes the track-info flow hard to follow and to change. Each helper should carry a name that states its effect. Behaviour and call order stay as they are.

In AudioItemInfoRunnable, run() removes dialog 3 and calls access$5200, which calls endTrackInfoLookup. It then calls access$5400, which calls showNowPlaying. After that it sets the trackInfo fields, calls access$5000, which passes those fields to setTrackInfoText, sets hasTrackInfo, and shows dialog 2. The listener does the same steps but calls access$5400 after the fields are set, and the comment in this runnable mentions that difference. I'm renaming by effect: access$5200 becomes resetTrackInfo, access$5000 becomes refreshDisplay, access$5400 becomes updatePlaybackState, and access$3100 becomes onTrackInfoReceived. A plain rename keeps each helper's body and order as it is, so nothing changes at runtime.

The comment names access$5400 and has to use the new name. The other station activities use the same numeric names and need a look too, since their runnables and listeners call them. The method names alone aren't enough; every caller has to be found and updated. Nothing new needs a test. Existing tests should still see the fields set and dialog 2 shown in the same order.